The customer search result screen subscribes to the app-wide RxBus but never lets go of that subscription. Once the screen is closed, the subscription keeps the destroyed activity alive, and the activity still reacts to bus events such as customer refreshes. Closing the screen should end its bus listening so it can be garbage-collected and stops handling events.

Right now, after creating the CustomerSearchPresenter, the activity calls RxBus.getInstance().toObservable().subscribe with an anonymous Action1. That action casts every event to RxBus.BusEvent and passes it to onBusEvent, and a CustomerRefreshEvent reruns the search through presenter.refresh(). The Subscription that subscribe returns is thrown away. The bus is a singleton, so it holds the anonymous Action1, and through it the activity, for the life of the process. Every search screen the user opens adds one more live subscriber, and each of them keeps refreshing a presenter whose view is gone.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. The null check covers a teardown that happens before the subscription exists. onDestroy pairs naturally with the subscribe call in setup, and I don't need an onStop/onStart pairing because events could arrive while the activity is in the background. A test should open and close the screen, post a refresh event, and check that the presenter's refresh isn't called afterwards.